The native ad loaders in the ads package are hard to read and maintain. They compare and set view visibility with bare numbers such as 8, 0 and 4, and set layout width to -1. They copy fields into throwaway locals like unifiedNativeAd2 and mainFragment3, and add redundant casts on findViewById and inflate calls. In the main-screen loader the field holding a MainFragment is named activity, which is misleading. The code should read like normal Android code, with named constants and clear names, and behave exactly as before. That way future edits to ad display logic are less error-prone.

MainNativeAdLoader receives a UnifiedNativeAd in onUnifiedNativeAdLoaded. It destroys any ad the fragment already holds and stores the new one. On the first ad it shows adPlaceholder and hides bigAdContainer. It then inflates google_native into a UnifiedNativeAdView, wires up the icon, headline, body, media and call-to-action views, and sizes the media view to a fifth of SplashActivity.screenHeight at full width. Missing assets are hidden. Finally it attaches the ad, replaces adPlaceholder's children and sets the bordergoogle background on frameLayout. The logic works. The problem is how it reads.

Visibility is checked with getVisibility() == 8 and set with literals like 0, 8 and 4. The media width is -1. A reader has to remember that these are GONE, VISIBLE, INVISIBLE and MATCH_PARENT. The GONE-versus-INVISIBLE choice carries meaning here: the icon slot collapses, while body and call-to-action keep their space. Bare numbers hide that choice. The field is named activity even though it holds a MainFragment, and the constructor parameter is called mainFragment. Locals like unifiedNativeAd2, mainFragment and mainFragment3 only alias existing fields. The casts (int) on R.layout.google_native, (ViewGroup) on the null root, and (MediaView) on findViewById add noise. The MediaView cast is redundant because findViewById is generic in current Android APIs.

I'll rename the field and parameter to fragment and drop the aliasing locals in favour of direct field access. The numeric literals become View.GONE, View.VISIBLE, View.INVISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.View, and ViewGroup stays imported for the layout params. The calls into StringUtils.setBodyVisibility and setCallToActionVisibility take a visibility int, so passing View.VISIBLE there changes nothing. I could instead pull the shared binding code into a helper, since DisconnectNativeAdLoader and ServerListNativeAdLoader repeat nearly the same steps. But the three differ in layout, in which containers they toggle and in ordering. Merging them would be a behaviour-sensitive refactor. A pure readability pass keeps risk near zero. The @Override comments naming the interface are redundant too, so they go.

For edge cases, I have to keep the order of operations exactly. The old ad is destroyed before the reference is overwritten. The placeholder is only toggled when it is currently GONE. setNativeAd comes after all asset views are registered. removeAllViews comes before addView. Dropping the local alias in the destroy check is only equivalent because nothing between the read and the destroy call can change fragment.unifiedNativeAd. That holds on the main thread, where this listener probably runs. The constant values equal the literals they replace, so there is no behavioural change. Passing null instead of (ViewGroup) null to inflate still resolves to the two-argument overload.

The same cleanup applies to DisconnectNativeAdLoader and ServerListNativeAdLoader, which share the same patterns. In ServerListNativeAdLoader the ViewGroup import becomes View, because it no longer casts null to ViewGroup and sets no layout params. RateDialog's redundant findViewById casts can go the same way. Anything outside these classes that reads MainNativeAdLoader.activity must switch to fragment, since the public field is renamed. I still need to search the project for such uses.

There is no logic to test beyond what exists, so a test should pin the current behaviour. A test ad with no icon should leave the icon view GONE. A missing body or call-to-action should leave those views INVISIBLE. The first load should make adPlaceholder VISIBLE and bigAdContainer GONE. A second load should destroy the first ad and leave exactly one child in adPlaceholder. The media view's width should be MATCH_PARENT and its height screenHeight / 5.